The Kotlin collection helpers in dh0 fall short. A null separator passed to the joinToString wrapper is not replaced with Kotlin's default ", " as null prefix and postfix are. There is also no helper for sorting an iterable with a comparator or for removing one element. Callers need all of these to behave as Kotlin's do.

The L0 wrapper copies Kotlin's default-argument handling for joinToString. Its doc says null prefix, postfix and transform take their defaults, but it only replaces null for prefix and postfix. The separator goes straight through, so a null separator reaches CollectionsKt.joinToString as null when it should become ", ". I'll default it the same way as the others. That is simpler than making every caller pass ", ". I leave the mask parameter alone as it is now, since the null checks already cover the defaults.

Other code probably also needs Iterable.sortedWith and Iterable.minus(element). I'll add V0 and P0 as thin delegates to CollectionsKt. P0 wraps the result in a new ArrayList, so callers get a mutable ArrayList type, not the plain List that minus returns. Minus drops only the first equal element, and the doc should say so. Tests should cover L0 with a null separator giving ", ", and P0 removing a single copy of a duplicated element. I still need to check which call sites use these names.